The gallery API interface declares every request as returning `rx.b_2<...>`, a type whose name is unclear and which nobody recognises as part of RxJava. The business classes that consume these calls chain equally opaque one-letter methods. That makes the networking layer hard to read and hard to maintain.

The interface should expose RxJava's ordinary observable type for every gallery request. The endpoint, form fields and response payload types must stay exactly as they are. Callers should then be able to schedule and subscribe with the familiar RxJava operators, consistent with the other API interfaces in the module.

GalleryApi is a Retrofit interface with ten methods. Each one is annotated `@FormUrlEncoded @POST("app/index.php")` and takes a single `@FieldMap Map<String, String>`. Each returns `b_2<BaseResponse<...>>`, importing `rx.b_2`. The payloads differ: `List<TypeBean>` for getSubjectTypeList and getTypeList, and `BaseListResponseData<Photo>` for the library, rank, favourite and search-result photo calls. It is `BaseListResponseData<LikeUserList>` for getPhotoUserList, `List<String>` for the two hot-word calls, and `BaseListResponseData<DecorationCase>` for getSearchSubjectResults.

The problem is the wrapper type. `b_2` is an unclear name, and the code that uses it reads as `.b(rx.e.a.b()).c(rx.e.a.b()).a(a.a()).a(observer)` in GalleryBiz. I want GalleryBiz to say `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, taking an `rx.Observer`. For that, the interface has to hand back `rx.Observable`. That is also the type the Retrofit RxJava call adapter produces, so declaring it directly matches what is actually returned at runtime.

I am keeping the change to the outer type only. Every generic argument stays character-for-character the same, because Gson parses the body into exactly those types. The annotations, path and parameter shapes stay untouched too. I considered moving to `Call<...>` or a per-call `Single`, but that would change behaviour for every caller and drop the subscription handling GalleryBiz relies on: `unsubscribe()` cancels the previous request before a new one. Swapping to `Observable` keeps the same single-emission-then-complete semantics and the same `subscription` bookkeeping. The existing Javadoc comments still describe the endpoints accurately, so they stay.

A few spots deserve care. getSubjectTypeList and getTypeList deliberately share the `List<TypeBean>` shape, and both must keep it. The hot-word methods return plain `List<String>` rather than a paged wrapper, and that must not be "normalised" by accident. getSearchSubjectResults has its annotations on a separate line from its signature, so it is easy to miss. The Retrofit builder needs an RxJava call adapter factory registered for `Observable`. It probably already has one, but that still needs a look.

This interface cannot change alone. GalleryBiz must switch its imports to `rx.Observer` and `rx.android.schedulers.AndroidSchedulers` and rewrite each chain, including the stored `photoFilterObserver`. DecorationCaseApi gets the same return-type swap. The favourites and applications requests get a MineApi interface in the same style. Any other caller that names the old wrapper or the old observer type needs updating too, or the module will not compile.

A test should pin down two things. Reflection over GalleryApi should show that every method returns `rx.Observable`, with its generic argument unchanged. A request against a mock server should show that, say, getGalleryLibraryPhotos posts form-encoded fields to app/index.php, emits one parsed `BaseResponse<BaseListResponseData<Photo>>`, and then completes. A check on GalleryBiz would also help: calling getGalleryLibraryPhotos twice should leave only the second observer receiving a result.